The DRM watch helper reads its server address from the phone app's string resources through the `activity` it is given. This ties the DRM code to the phone app module's `R` class. The helper should get the DRM server address without needing those app resources, so the DRM code is no longer bound to that one app package.

Right now the method that calls `mLibUDRM.UDRMAgentSetEnv` passes `activity.getString(R.string.drm_server_addr)` as the last argument. Because of that one lookup, the class imports `com.galtedex.ott.phone.R`, which is the phone app's generated resource class. Nothing else in these lines calls `R`, so removing that lookup should let me drop the import. I would still grep the rest of the class to be sure. I'm putting the address into a public static final `DRMURL` on `UDRMWatch` and passing that instead. The same value is also going into `Contant.DRMURL`.

I could reference `Contant.DRMURL` from here. The downside is that this class would then import another package just for one string, so I keep a local copy. The cost is that the two must stay in sync. The `activity` parameter is probably still used elsewhere, so I leave it alone. A test should confirm that the set-env call receives exactly the `DRMURL` string and that the class compiles without the phone `R`. I also need to check that `drm_server_addr` had the same value, so behaviour does not drift.